The emoji adapter is supposed to switch to the emoji font once it finishes loading, but the hand-off does not work. The adapter starts loading the font with a callback and keeps a plain `typeface` field. Nothing defines how that callback gives the typeface to its owner or makes it redraw. The adapter also fails to compile against the diff callback, the tagged `emojis` delegate and the view holder. The adapter should build, take the loaded typeface and redraw every emoji in it, so users see the intended emoji glyphs.

Today `EmojiAdapter2` calls `emojiFontLoader.loadFont(ActionCallbackNamed(this, 15))` from `init`, passing only `this` and a kind code. The adapter has an ordinary `var typeface` and nothing that redraws. So the callback has no typed way to set the typeface or trigger a rebind. Views bound before the font arrives would keep the default font indefinitely. I want the kind-15 path to take any owner that holds a typeface and can redraw, set the value, then tell the owner.

I could have the callback cast its owner straight to `EmojiAdapter2`. That would tie the `app.emoji` callback to one adapter class. A small interface with a `typeface` property and `onTypefaceChanged()` keeps the callback generic, and other font users could implement it later. In the adapter, `typeface` becomes an override and `onTypefaceChanged()` maps to `notifyDataSetChanged()`. The adapter cannot tell which visible items depend on the font, so rebinding everything is the honest choice. The value is cast as `Typeface?`, so a null typeface is possible. In that case the redraw simply leaves the default font in place.

The same edit has to clear the compile errors around the class. I'll cast `EmojiDiffCallback()` to `DiffUtil.ItemCallback<Pair<String, String?>>`, since its own type parameter is unclear. I'll cast the `TaggedEntry` delegate to `ReadWriteProperty<Any?, List<Any>>` with an explicit `emptyList<Any>()`. In `onBindViewHolder` I'll read the holder's `layout` rather than `view`, which is probably what `LinearLayoutHolder` exposes; I'll confirm that before relying on it. A test should invoke the callback with a typeface and check that the adapter stores it and rebinds. It should also pin down that an unknown kind throws, and that binding still finds the two text views in the holder's layout.